When the caller unsets a configuration domain on the effectivities of a list of instances, the call returns nothing. Some instances are skipped silently. This happens when a Change controls the instance and no Change is set to work under, when another Change controls it, or when it has no effectivity at all. The caller cannot tell which instances were processed and which were left alone, so it cannot report this to the user. Per instance, keyed by physical id, the operation should give back a status (success or warning) and a message explaining any skip.

Right now unsetEffectivitiesForDomain reads the instance data for both domains. It then loops over the instances and, for each one, checks a few conditions before doing any work. There are three points where it just hits `continue`. The first is when the instance is controlled by a Change but no Work Under Change is defined. The second is when the last impacting criterion is a different Change from the one in the Work Under. The third is when lInstanceData is null or has no effectivity. In the first two cases only a trace line explains the skip, and the method is void, so nothing reaches the caller. The interface for the UE list of filterables already documents this method as returning a status map of "status" and "message" per physical id. IConfigNavFilterable.unsetExpressions uses the same Map<String, Map<String, String>> shape. So the return type should match that.

I'll build a HashMap keyed by lInstancePID and return it at the end, after the final TraceOut. Before each of the three `continue`s I record a "Warning" with a short message naming the reason. Once an instance passes the effectivity check, I record "Success" with an empty message. I'm recording success at that point, before the actual domain handling that follows. So an instance that passes the checks but later hits an exception inside the try block would still show as success. I'll keep that in mind and check how exceptions are handled further down. Map.of gives compact, immutable inner maps, which is fine here because callers only read them. It needs Java 9 or later, which I should confirm for this project.

Every implementer and caller of unsetEffectivitiesForDomain has to adapt to the new return type. That includes the abstract save class, the interface, and whatever bridges into it. Callers that ignore the result still compile. A test should pin down four cases. An instance without effectivity gets a Warning with the "no effectivity" message. A Change-controlled instance with no Work Under gets its own Warning. A mismatched Change gets the "another Change" Warning. A normal instance gets Success with an empty message. The test should also check that every processed instance appears exactly once.